Opening a doctor's screen from the search results does not build right now: the launch parameters expect UI price models, while the search results supply domain prices. The search-result prices and online-consultation prices should reach the doctor screen as they are.

DoctorActivityInitialParams holds prices and onlineConsultationPrices as lists of PriceConditionUiModel, and DoctorParams holds searchPrices the same way. The search results listener builds the initial params from workplace?.prices and workplace?.onlineConsultationPrices, which are probably domain Price lists. That does not match the declared element type. The listener also passes a named argument, onlinePrices, for which the data class has no parameter. Rather than map to the UI model at each call site, I'll declare Price, the domain type, for these fields. Any conversion to UI models can then happen once, on the doctor screen. I'll also rename the caller's argument to onlineConsultationPrices.

The empty-list defaults stay. The class is @Parcelize, so Price has to be Parcelable or Parcelize-compatible, and I still need to check that. Anything on the doctor side that reads these lists as PriceConditionUiModel has to adapt. A test should build the params from a workplace with both price lists, send them through a Parcel, and check that the lists come back unchanged. Null workplaces should give empty lists.